The role-play finish screen is out of step with the recorder and its screen base class. Its stop routine reads a `recordJob` field that the voice recorder no longer exposes, so it does not cancel playback of the user's take. Its lifecycle hooks and inflater reference also use old names. The screen should build again, and leaving it should stop any audio that is still playing.

Right now the fragment's stop routine reads `voiceRecorder.recordJob` and cancels it when it is non-null. `VoiceRecorder`, though, now holds two kotlinx `Job` fields. `audioJob` is the playback started by `startAudioCapture`, and `mediaJob` is the recording task started by `startMediaRecording`. I cancel `audioJob` because playback is what this screen starts and must stop. `mediaJob` is already cancelled inside the recorder's own stop path, so the fragment should not reach in and cancel that as well. The null check stays, since `audioJob` is null when nothing was ever played. The `throwUninitializedPropertyAccessException` guard on `ldAudioRecorder` also stays as it is.

The other edits keep the fragment aligned with its neighbours. The constructor passes `RolePlayFinishInflater.inflater` instead of `INSTANCE`. The overrides become `onDestroyBinding` and `init`, which are probably the hook names `ScreenFragment` now declares. The `@Override` annotations mean a wrong name fails to compile rather than silently never being called. I still need to check that the base class really declares those two hooks. A test should check two things: after `startAudioCapture` the stop routine leaves `audioJob` cancelled, and with no playback started it does nothing and does not throw.